The test driver fetches and runs the page of any WebView whose last loaded URL starts with "http". It should handle only pages from the game server. It also fails on server URLs that carry line breaks, such as Base64 query data, which a real WebView loads fine. Tests should act like a device here.

Right now the driver reads the WebView's last loaded URL through shadowOf. It accepts any URL that begins with "http" and has not already been run for that view, keyed by identityHashCode plus URL. Then it opens the URL with java.net.URL and looks for a bridge call in the body. So external pages get fetched as well. A URL carrying Base64.DEFAULT output holds a newline, which java.net.URL refuses, though a device's WebView drops it. I narrow the check to URLs that start with server.url(), so only the game server's pages run. After that, I strip tabs, carriage returns and newlines before opening the URL, which mirrors what a WebView does.

The strip comes after the pagesRun check, so the dedup key keeps the raw URL. That is fine because each view records the same raw string every time. Tests that need the raw URL, like the CS menu test, probably still start the screen themselves and read the intent. A test should confirm that a server page with an embedded newline gets fetched and its bridge call runs, and that a URL outside the server is skipped.